The drug detail screen's reviews tab is barely tested. Today a test only taps the reviews tab and checks that the pager moves to the third page. It never looks at what the page shows. A regression in loading or showing a drug's reviews at a store would go unnoticed. The wanted test opens a drug from search, switches to the reviews tab, and confirms three things: the total review count reads "总共: 2条", the newest review's text is "家里常备。", and its star rating is 4. That way the tab is covered by what the user actually sees.

The test that covers favouriting and buy-now also clicks R.id.yl on the drug screen. It waits 300 ms with Screens.settle and asserts that the myviewpager ViewPager's current item is 2. That check only proves the tab switch happens. It says nothing about the review content. The comment beside it even claims the page lists none of the drug's comments at this store. The drug opened for the pharmacy test, 感冒灵 at index 1, is the one I want to use, because its fixture data should give two reviews at that store. So I'm dropping the pager-index check from the first test. I'll put a content check at the start of thePharmacyPageListsItsDrugsAddsToTheCartAndOpensItsIntroduction, right after openDrugFromSearch and before it goes on to the store.

To reach the reviews page I need the view of the FragmentEvaluate fragment. The helper drugPage already searches the support fragment manager, but it is fixed to FragmentDrugs. I could copy that loop for FragmentEvaluate. A better option is a page(Activity, Class) helper that uses kind.isInstance, with drugPage calling it. The error message should then name the missing kind. The rows helper only takes an Activity, and here I want to search inside the fragment's view. So I'll add a View overload that holds the real logic, and the Activity version will pass its decor view to it. Existing callers keep working the same way.

Reviews probably load asynchronously. A fixed settle delay is fragile, so I'll waitFor tv_comment_count to have text before asserting. After that I assert the exact count string "总共: 2条". For the first adapter row I assert that tv_content is "家里常备。" and that the ratingBar_yp rating equals 4f with zero tolerance. Checking row 0 also pins down the ordering, newest first, which the variable name states. If the order changes, the text check fails with a clear message.

There is one edge case. Once the test taps the reviews tab, the pager stays on it. The test then uses drugPage(drug) to click relaLayout_yadian. That should still work, because the click goes straight to the view, but I need to confirm the drug fragment's view is still alive after the tab switch and isn't being dropped by the pager's offscreen limit.